When a session reuses a cached runtime instance, it is handed back without running init. The cached instance therefore keeps variable state from its previous use. Every call through INSTANCE should return a runtime whose variables are freshly set up, whether or not it came from the session cache.

Right now INSTANCE in SwiftOutService_ppPSMBLOBWrapperAuth_23_cl looks up the session's runtime cache under the class name. It builds a new instance and calls init only when the lookup returns null. A cached instance goes straight back to the caller without init. Its variables still hold whatever the last run left in them, so a second invocation in the same session can start from stale values. The fix is to call init on the instance in both cases. A brand-new instance gets its variables created, and a cached one gets them reset. I am moving the init call out of the null branch so it runs once on every path.

I am not adding a separate reset routine, because init is probably already written to cover both cases. That still needs a quick look. The comment has to change from "returned without calling init" to describe the new behaviour. The same pattern appears across many sibling runtime classes, so all of them get the same edit.

A test should call INSTANCE twice in one session, change a variable between the calls, and check three things: the same object comes back, the variable is reset, and a fresh instance is still initialised exactly once.